The view bindings for the fees screen look up their tab layout and view pager through `R.ViewIds` rather than Android's standard `R.id` class. The same lookup appears across the other binding classes and annotations. All of them should resolve IDs through `R.id` so the views bind properly.

Right now `FeesFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tlFees` and `R.ViewIds.vpFees`. Resource IDs for views are normally generated under `R.id`. It is unclear why `ViewIds` is used here, and it probably doesn't match the generated resource class. The fix is to point both lookups at `R.id.tlFees` and `R.id.vpFees`. The field names, the expected types (`TabLayout`, `ViewPager`) and the "field '…'" description strings stay as they are.

The same pattern runs through many files. There are the `@BindView` annotations in `FeesFragment` and the other `_ViewBinding` classes, such as `LibraryMain`, `AdminMainFragment`, the MIS and lecture adapters, and `ManageAccountFragment`. All of them need the same swap, or the build stays inconsistent. I'll search the project for any remaining `ViewIds` references. A test should inflate the fees layout, bind it, and check that both fields are non-null and of the right types.